The DI factory classes in app.di are built on a homegrown provider interface and a homegrown null-check helper. They are not the types the Dagger runtime expects for generated-style factories. We want these factories, ClientCredentialsMapperFactory among them, to conform to Dagger's own factory and provider contracts. The goal is for the dependency graph to wire them in without adapters, and for null results from @Provides-style module methods to be reported the way Dagger reports them.

Right now ClientCredentialsMapperFactory implements the local provider.Provider interface. It holds its ClientCredentialsDtoMapper dependency as that same local Provider. Its static create passes module.mapClientCredentials through preconditions.Checks.checkNotNull. None of this is Dagger's vocabulary. Dagger-facing code wants a dagger.internal.Factory, which extends javax.inject.Provider, and it wants the dependency typed as javax.inject.Provider. For module results, Dagger's helper is Preconditions.checkNotNullFromProvides. Its failure message points at the @Provides method, which is more useful than a generic null check.

I could keep the local types and add adapter shims. That would leave two provider hierarchies in the same package, so I'll switch the imports and supertype directly instead. The class shape stays the same: the module field, the provider field and the create signature are untouched. The explanatory comment in create names the check, so it has to be updated too. The same edit applies to every factory in app.di: the collection, show-lineup, sponsor, streaming, language, version, session and config factories. I still need to check whether anything else in the project implements or calls the old provider.Provider or Checks, because those would break if the local types are retired. A test should confirm two things. First, a non-null mapper from the module comes back unchanged. Second, a null result throws a NullPointerException from create.